The dark dungeon altar does nothing when a player right-clicks it, so there is no way to summon the dark emperor from it. Players who have gathered the original-world igniter and built the seven coloured light altars around the dark altar expect using it to start the boss fight. Right-clicking the altar should run the summoning logic, with the clicking player, the altar's position and the world available to it. Without this, the dungeon's final encounter cannot be reached in normal play.

Today the altar block overrides the scheduled tick but not player interaction. It runs DarkdungeonaltarUpdateTickProcedure and then reschedules itself with func_205220_G_().func_205360_a. Nothing handles player interaction, so a right-click falls through to the base Block behaviour and nothing happens. A new procedure class, DarkdungeonaltarOnBlockRightClickedProcedure, now holds the summoning logic: checking the igniter, the surrounding light altars, and the spawn of the primed emperor. The block just needs to call it.

I'll follow the pattern the tick handler already uses. I'll override func_220051_a with the state, world, pos, PlayerEntity, Hand and BlockRayTraceResult parameters, and call super. Then I'll pull x, y and z out of the BlockPos and fill a HashMap with the keys the procedure checks: "entity", "x", "y", "z" and "world". The procedure reads the coordinates as Integer or double, so passing ints works. It also logs and returns early if a key is missing, so every key has to be there. The override returns true so the click counts as handled. That means the player won't also place a held block against the altar when they interact with it.

The override runs on both client and server. Spawning and any other side-specific work is left to the procedure to guard. The Hand isn't passed along, so the procedure probably checks the main hand only, which is worth a look. The test imports now include the altar and light altar blocks. A test should pin that a right-click with the igniter and all seven altars summons exactly once, and that a right-click without them summons nothing.